Intent extras, fragment arguments and pop-up entry types are passed around the app as bare string literals such as "TITLE", "ITEM_TYPE", "IMAGE_URI" and "TYPE_DEFINITIONS". Every sender and receiver spells the same key by hand, so one typo silently breaks navigation or leaves a screen empty, and the compiler never catches it. API checks also compare against a raw 19. The wanted outcome is one shared, named definition for each key and type value, used by every screen and adapter, with readable version checks. Behaviour should stay exactly as it is today.

Today BaseHtmlFragment puts "IMAGE_URI" and "IMAGE_CAPTION" on the ImageViewerActivity intent as literal strings. It opens definitions with PopUpDialogFragment.newInstance(definition, "TYPE_DEFINITIONS"). Its two WebView setup paths gate debugging and the layer type on Build.VERSION.SDK_INT >= 19. PopUpDialogFragment writes and reads its "ANIMATION_STYLE", "TITLE" and "ITEM_TYPE" arguments with its own copies of those strings. It matches entry types with equalsIgnoreCase against "TYPE_DEFINITIONS", "TYPE_RULES", "TYPE_IMAGE" and "TYPE_VIDEO". The two list adapters repeat "LIST_TYPE", "TITLE", "ITEM_ID", "ITEM_INDEX" and "IS_PARENT" for ListDetailActivity, and HomeActivity repeats "INFO_TYPE" for InfoActivity. Nothing ties a writer to its reader, so a misspelled key just yields null or a default.

My fix is to route every key and type value through static final fields on the existing Constants class in the utils package, and to import it where needed. I could give each receiving class its own public key fields, the way PopUpDialogFragment already owns newInstance. But the same names, like TITLE and TYPE_QUICK_GUIDE, are shared across several activities and adapters, so one central home fits better. For the version checks I use Build.VERSION_CODES.KITKAT. It is the same value as 19 and reads as intent. The comment about the hardware layer from API 19 still holds.

The key risk is that each constant's value must equal the literal it replaces. Any reader I miss would otherwise stop matching. That includes ImageViewerActivity, ListDetailActivity and InfoActivity, which probably still use literals and need a look. PopUpDialogFragment compares types case-insensitively, so case slips there stay hidden, but intent extras are case-sensitive. The "TITLE" key is used both as a fragment argument and as an intent extra. Sharing one constant is fine, since each lives in its own Bundle. Analytics event strings like "Open Quiz Info" are not keys, and I leave them as they are.

A test should launch ListDetailActivity from each adapter path and check that it receives the list type, title, id, index and parent flag. It should tap a definition and confirm the pop-up shows that definition's title and text. It should open an image with a caption and confirm ImageViewerActivity reads both extras. A simple unit check that each constant equals its old literal would stop any drift.